Many composables cast values they read from shared resource holders before handing them to localization and painter helpers, for example `(StringKey)` before `rememberLocalizedString` and `(ChartLabelModel)` before `rememberPainter`. These casts add noise and can hide real type mismatches. Wherever the holder's value is already typed as the helper's parameter, I want the cast gone, across all affected screens, so the code reads cleanly and the compiler checks the types. Behaviour and rendering must stay exactly the same.

In the forecast chart section, the title comes from `rememberLocalizedString` called on `(StringKey) ProviderRegistry3.provider13.getValue()`. The icon passed to `profileSection` comes from `rememberPainter` called on `(ChartLabelModel) FontFamilyHolder.fontFamilyState.getValue()`. The same pattern appears in the warehouse overview icons, the KPI card icon, the customer section titles and the formatted row labels. The casts probably exist because these holders were once exposed under a wider type. If a holder's value is now declared with the exact type the helper expects, the cast does nothing, and it also hides any later mismatch from the compiler.

I'm dropping only those casts and leaving the call arguments untouched. That includes the `(dirty >> 3) & 112 | 25088` flags and the remembered lambda keys, so runtime behaviour can't change. I'm not dropping every cast I come across. The legend strings here (`ValueSpecs.specE`, `specF`, `specC`) keep their `(StringKey)` casts, and so does `IconSet.amountIcon` in the customer sections. Their holders' declared types still need a look before the casts go. For each cast I remove, I have to confirm that the holder's `getValue()` really returns the parameter type and not a supertype. Overloads of `rememberLocalizedString` and `rememberPainter` that take other types also need checking, because removing a cast could make a call resolve to a different overload.

This is compile-time only, so the main check is that the project still builds. Any remaining cast that turns out to be unneeded will show up as a compiler warning only if the compiler's cast lint is enabled. Screenshot or UI tests for the forecast chart section, warehouse overview and customer profile should show the same strings and icons as before, which confirms that no call resolved to a different overload.